Tapping OK in the modify-count dialog with the number field empty or holding non-numeric text crashes the app, because parsing the entry throws. Such an entry should be accepted and treated as a count of zero, so the dialog's normal checks handle it.

Right now the OK click handler calls Integer.parseInt on the trimmed text of numberEdit with nothing around it. An empty field, a stray symbol, or a value too large for an int throws NumberFormatException, which is uncaught inside onClick and takes the app down. The comment above the call even admits that empty or non-numeric input makes parseInt throw.

I wrap the parse in a try/catch for NumberFormatException and fall back to 0. I prefer this to adding a separate emptiness check, because one catch also covers garbage text and overflow. Zero is a good default since the following checks (purchase limit via DataUtil.getIntOrDefault, then stock, then zero) already run in order. I expect a zero count to reach the zero check and be rejected with its message rather than applied, though I still need to confirm that. A test should pin down that empty, whitespace-only and non-numeric input no longer crash and end up treated as 0.